The loader that reads the ComPriority table no longer fits the reorganised storage layer. It still imports MetricsSink and DatabaseTask from old package paths, queries the glynxbase schema rather than selroriaBase, builds the old ComPriorityImpl type, and calls add on the sink. It needs to compile against the current storage API and read from the current schema, just as the other table loaders now do.

ComPriorityLoader extends DatabaseTask and runs one query on glynxbase.ComPriority, ordered by audienceId, dispositionId, then comMetricsId. For each row it fills a ComPriorityImpl. The field mapping is odd: audienceId goes to min priority, dispositionId to order, comMetricsId to max priority, and priority to priority, where a NULL comes back as 0 from getInt. Each object is then passed to the consumer through add. The trouble is that MetricsSink and DatabaseTask now come from com.selroria.common.storage.backend and com.selroria.common.storage.db.jdbc, the schema is selroriaBase, and the sink's method is accept. The other loaders, such as UbietyLoader, LoadAudiences and DispositionSelectTask, move in the same way.

I point the imports at the new packages, change the schema name in the query, and call consumer.accept. The cube entity type is now ScheduleEntryImpl. I keep every setter call and the ORDER BY exactly as they are, so row order and column mapping do not change. Before I finish, I still need to check that ScheduleEntryImpl really provides setId, setMinPriority, setOrder, setMaxPriority and setPriority. ComPriorityUpdater depends on this same odd mapping, so it probably needs a matching update to the schema and types. A test should check that rows reach the consumer in the three-key order, that each column lands in its mapped field, and that a NULL priority turns into 0.